The talent-full-show analytics call that fires after a moment comment posts successfully in the chat fragment still uses the old logging entry point. Other call sites now log through the renamed record variant. This one should match them so it keeps compiling and reports the event the same way.

In ChatFragmentObserver, the success branch runs when a posted comment comes back non-null. It calls LoggerUtils.logTalentFullShow with the moment author id, or "null" when that id is missing, an empty second argument, and "moment" as the source. It then logs the comment-sent event and shows the success toast. The same call is moving to logTalentFullShowRecord in ChatHomeObserver, ActionClickListener and VideoPlayerInfoDialog. This observer has to follow, because it probably won't build against the old name if that name goes away.

I keep every argument exactly as it is. That includes logging the author id here where ChatHomeObserver logs the reply target; the existing comment calls that difference out, and it is not part of this rename. The comment-sent log and the toast stay unchanged. A test should check that a successful post records one talent-full-show event with the author id, or "null" when it is absent, the empty string and "moment".